Test teardown in GolemChestTest wipes the client's container menu and screen by hand instead of closing the server player's container the normal way, so client state can drift from the server. The golem round-trip test also never checks that a golem that leaves and comes back within one tick reappears on the client.

Right now clearUp nulls containerMenu on both the server player and Minecraft's local player, then clears the screen directly. That skips the real close path, so the server never sends the client a close and the two sides don't agree. Other test classes are dropping the same pattern in favour of HOST.player.closeContainer(), which goes through the normal server flow and probably lets the client close itself when the packet arrives. I'll do the same here rather than keep patching client fields. If the client needs a tick to handle the close, that timing still needs a look.

For the golem that is discarded and comes back within one tick, the server-side checks don't show whether the client still tracks the entity. I'll look it up in Minecraft's client level by UUID and assert its id equals back.getId(). That way a stale or missing client copy makes the test fail.